The method in BitmapUtils that scales an image, fixes its orientation from EXIF and saves it to a destination file has two problems. Photos tagged as rotated 180 degrees are saved upside down, because only 90 and 270 degree rotations are corrected. The method also always returns the destination path, even when decoding or saving failed, so callers may receive a path to a file that does not exist. Correct the 180 degree case, and return null when the image could not be saved, so callers can detect failure.

Right now the method decodes a sampled bitmap, reads the EXIF orientation tag and rotates only when it equals ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270. An upside-down photo (ORIENTATION_ROTATE_180) therefore falls through unchanged. After that it calls saveBitmap on either the rotated or the scaled bitmap and ignores whatever saveBitmap reports. It then returns dstFile.getPath() in every case, and the existing comment admits the file may not exist. Any exception in the save path is caught and only printed, so callers have no way to tell that something went wrong.

For orientation, I'll add ROTATE_180 to the condition and pass 180 to BitmapLoader.rotateBitmap, keeping the existing order where the source is recycled only after the rotated bitmap exists. The mirrored EXIF variants still aren't handled, and I'm leaving them out of scope. For the return value, I'll track a local saved flag, assign it from saveBitmap's result, and return the path only when it is true. This assumes saveBitmap returns a boolean that means success, which I still need to confirm. If saveBitmap throws, the flag stays false and the method returns null. The same happens if decodeSampledBitmap returned null and the save call fails. A missing orientation tag makes parseInt throw inside the first try, which leaves transBitmap null and goes on to save the scaled bitmap, as before.

Callers now need a look, because any that use the returned path without checking for null will break. Tests should cover a 180-tagged image coming out upright, a normal image returning a path to a file that exists, and a failing save, such as an unwritable destination, returning null.